The setup step screens declare their modifier locals (the progress bar's clipped modifier, the step row modifier, the icon badge modifier, the materialized modifiers and the icon padding) under the type Modifier2. That is one of several redundant names for the same modifier concept. The wanted outcome is that these locals use ComposeUnitFactory, the base modifier interface, and that Modifier2 is no longer one of SpacingTokens' supertypes. This trims the duplicate modifier type names so the code reads consistently and later cleanup stops tripping over an extra alias.

Right now SetupStepScreens types several local values as Modifier2. These are the clipped, rounded progress-bar modifier, the rowModifier built through withHapticClick, heightIn and paddingAll, the circular iconModifier with its background, the three materialize results, and iconPadding. Each one is produced by a helper such as ModifierExt.clip, ContextHolder.paddingAll, ResultUtils.background or ResultUtils.materialize. Each is then passed straight on to another helper, to ComposerSetter.set with ScreenMetrics.setModifier, or to UiComponentsKt.namedIcon. Nothing here needs anything specific to Modifier2.

The need comes from how the type hierarchy is laid out. SpacingTokens currently extends ComposeUnitFactory, Modifier2, FillModifier and Modifier1, and Modifier1 itself extends ComposeUnitFactory. So Modifier2 is just another name that every modifier object carries. I want SpacingTokens to stop listing Modifier2 and have these call sites name the base type, ComposeUnitFactory, directly. The comment on Modifier1 refers to Modifier2 as a parallel supertype, so it has to be reworded to point at ComposeUnitFactory.

I considered retyping the locals as SpacingTokens, since that is the concrete modifier interface and SpacingTokens.modifier is already used here as the starting point. The trouble is that I can't be sure every helper returns SpacingTokens. The declared return types of clip, paddingAll, background, materialize, padding and heightIn still need a look. ComposeUnitFactory is the common supertype, so it is the type most likely to accept whatever those helpers return. It also matches what the receiving parameters most probably expect. Widening to the base interface could only be a problem if some later use of these locals relied on a Modifier2-only member, and the uses in these hunks don't.

The tricky part is everything outside this file. Once Modifier2 is gone from SpacingTokens, any method signature that still takes or returns Modifier2 will fail to type-check against modifier values. Those signatures need to move to ComposeUnitFactory too, or Modifier2 should be deleted outright once nothing references it. That probably covers the helpers named above, ScreenMetrics.setModifier's setter type, namedIcon's modifier parameter, and withHapticClick's receiver. I also need to look for casts to Modifier2 or instanceof checks that would silently change meaning, and for overloads that differ only by Modifier2 versus ComposeUnitFactory, which could now clash.

Runtime behaviour should not change at all. The bit arithmetic passed to withHapticClick (i2 >> 3 & 0x70 | 6, with 126) stays the same. So do the 999 corner radius, the 8-unit bar height, the 36-unit badge, the 64 minimum row height and the padding values. The composer node sequence, meaning startNode, createNode when inserting, and the setters for measure policy, locals, key hash and modifier, is untouched. Only the static types of the locals differ, and since Java erases interface types in local declarations, the emitted calls stay identical apart from any helper signatures that also change.

For testing, the main check is that the project compiles with Modifier2 gone from SpacingTokens' supertypes. A small test on the step row and the progress bar is still worth having. It should confirm that the row still gets a haptic click handler labelled with getStepTitle(step), that the badge background switches between doneBackgroundColor and surfaceColor depending on done, and that the forward icon gets its 8-unit top padding when the link branch is taken. That way a signature migration that quietly drops a modifier gets caught.